The small task classes in the bridge package use unclear field and parameter names such as `outer`, `msg` and `obj2`. They do not say what each value is, which makes dispatch code hard to follow. Rename them to descriptive names without changing behaviour.

Right now `ActivitySendTask` keeps the `ActivityHandler` in a field called `outer`. Its constructor takes `msg` and `obj2`, and `run()` passes `outer.bridge`, the message, two `false` flags and a singleton list of the activity to `JsBridge.dispatchEvent`. Nothing is broken. The names just do not say that `outer` is the handler that owns the bridge or that `obj2` is the `Activity`. I am renaming the field to `handler` and the parameters to `message` and `activity`. That means the constructor assigns through `this.`, the same form the sibling classes use.

The same cleanup goes through `DeferredActivityTask`, `DeferredSendTask` (its flag becomes `onMainThread`), `MessageBridgeHandler`, `ActivityHandler` and `ViewClickTracker`, so the naming stays consistent. The fields are private, so callers are unaffected. The existing dispatch tests should still pass unchanged, and they need to confirm that the same bridge, message, flags and activity list reach `dispatchEvent`.